The navigation screen's binding uses inconsistent view names. Its save and cancel buttons are btnSave and cancel, its root is rootLayout, and sibling bindings use names like musicText and switchCompat that don't match what those views show. The names should be consistent and descriptive so the bindings are easier to read and maintain.

Right now this binding clears the view tags on btnSave, cancel, clearImage and rootLayout in the constructor. When the 0x3 dirty bits are set, it wires btnSave to the fragment's save listener, cancel to the cancel listener, and clearImage to hideBanner. The names themselves are the problem: "cancel" reads like an action, "btnSave" uses a different convention, and "rootLayout" is used in other bindings for different views. So I'm renaming them to saveButton, cancelButton and container, in step with the renames in NavigationBinding, EditBreadcrumbTrailBinding and FragmentSavedLocationsBinding. clearImage already fits and keeps its name.

This is a rename only. The dirty-flag masks, listener assignments and the setRootTag and invalidateAll sequence stay as they are. These fields are probably declared in NavigationRootBinding, so that class, the layout ids, and any fragment code that still refers to btnSave, cancel or rootLayout need the same rename, or the build breaks. A test should check that tapping saveButton and cancelButton still calls the fragment's save and cancel handlers, that clearImage still hides the banner, and that the tags are cleared after binding.